The startup screenshot test only launches the main activity and captures the screen. Now that the main screen loads a banner ad into its ad slot, the test captures whatever state the slot is in at that moment. It can also fail to load any ad, because the network permission is never granted in the test environment. The screenshot should show the slot after the ad has actually arrived and rendered, so the captured picture matches what a user would see.

Right now `StartApp.start` builds `ActivityHost`, idles the main looper once, and draws the decor view into a bitmap. The activity now asks an ad slot to load a banner. The answer comes back on another thread and is posted to the main handler, which adds a hidden web view to `R.id.adSlot`. It only becomes visible once rendering reports an ad to show. Also, the ad gate probably checks for network access, and Robolectric does not grant `INTERNET` the way an install would. So I grant it through the shadow application before building the activity.

After setup I poll the slot for up to 200 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops as soon as the slot has a child. A single idle is not enough because the post comes from a background thread. If a web view appears, I call `onPageFinished` on its client myself, since Robolectric's web view never finishes a page on its own. I also print the last loaded data so the log shows what was rendered. If nothing arrives, the test still takes its screenshot rather than failing. That keeps it a capture tool, while the separate `AdSlotTest` asserts visibility and the empty-unit case. The final idle then flushes anything the page-finished callback posted.